Every screen that reads a server response tests the `ec` field against a bare `200` to decide whether the call succeeded. The literal is repeated across presenters and fragments, such as the inventory goods-count editor. If the backend's success code ever changes, every copy has to be found and edited by hand. The success code should be defined in one place and used by all of these checks.

In the inventory goods-count fragment there are two Retrofit callbacks. One handles the single-goods update and returns a RespondStatusEntity. The other handles the single-goods lookup and returns a RespondInventorySingleGoodsEntity. Both treat a response as successful only when the body is non-null and `getEc() == 200`. The presenters for news, newspaper, study, goods ID card, clear log, milk, assets and feedback all repeat the same `200` test. No single value stands for "success", so any change to it is a scatter-and-hope edit. I am putting the code in ConstantUrl as RESP_CODE_SUCCE, since that class already sits in the api package alongside the endpoint definitions. The alternative would be a helper method on each response entity or on a shared base model. But the entities here don't obviously share a base class: there are BaseModle subclasses, other *Modle types and respond_entity classes. So a plain constant is the smallest change that still covers all of them.

The behaviour must stay exactly the same. The constant has to hold the int 200, and every comparison stays `==` on the int. The null-body guard in the fragment and the error branches elsewhere must not move. Each file needs the ConstantUrl import. I should also search the project for any remaining `getEc() == 200` or `getEc()==200` forms. A useful test would assert that RESP_CODE_SUCCE equals 200. It should also check that a response with ec 200 still updates the display, while any other ec, or a null body, leaves the display untouched.